In the family member list, a member with no relationship set can show another member's relationship. This happens when a row is reused while scrolling. A member without a relationship should show an empty relation field, so that the list never shows a wrong relationship for someone.

In the binding method of FamilyMemberAdapter, I set the mobile number on every bind. The relation field memberRelationTV is only written when member.getRelationshipId() is non-null. In that case I look up the matching relationship text and call setText. RecyclerView recycles view holders, so a holder that last showed a member with a relationship keeps that text. When it is rebound to a member whose relationship id is null, nothing overwrites the old text. The comment even says the field "is not written at all" in that case, and that is exactly the bug.

The fix is to clear the field in the null case with setText(""), and to update the comment to match. I could instead reset the field at the top of the bind before the branch. An explicit else branch keeps the non-null path unchanged and makes both cases visible. A test should bind a holder to a member with a relationship, then rebind it to one with a null id, and check that the relation text is empty.